In the party-organisation picker tree, closing a region that has been opened does not reliably collapse it back to its single row, and opening it again does not bring back the same full set of rows. Closing and reopening a region should always leave the list consistent.

When a node that has children is collapsed, the click handler calls deleteNodes(node). That method walks the node's children, removes each matching row from list when its parent is not expanded, and recurses into the child. Inside that walk it also calls mAdapter.setNodeData(list, 4) and notifyDataSetChanged() right after every single removal, so the adapter is rebuilt again and again while the recursion is still reading and changing list and the nodes' expand state. That probably throws off the later checks, so some rows survive a collapse or come back wrong on reopen. When no row matches, the adapter is never refreshed at all.

I want deleteNodes to only prune list. The handler then calls setNodeData and notifyDataSetChanged once, after the recursion ends. That keeps the tree walk free of adapter side effects and still refreshes the view once per collapse. A test should open the first region, record the row count, close it, check that exactly one row is left, then reopen it and check that the count matches the recorded one.